The goals screen and the suggestion list each carry their own inline copy of the logic that strips a given line out of newline-separated text. The two copies should be replaced by one shared helper, so the behaviour stays identical in both places and any later fix only has to be made once.

In GoalsFragment, deleteGoal takes the comments text when it is non-null and non-empty. It splits the text on "\n", puts the pieces into an ArrayList, removes every element equal to the goal via removeAll with a singleton list, and joins the rest with TextUtils.join. SuggestionListFragment's deleteSelectedSuggestionFromList repeats exactly those steps on mSuggestions. I'm moving that sequence into a static removeLine(text, line) on the existing Utilities class and calling it from both places. Utilities already imports ArrayList, Collections and List. It needs imports for Arrays and TextUtils added.

I'm keeping the current behaviour, not cleaning it up. Matching stays exact and case-sensitive, and every occurrence is dropped, not only the first. The callers keep their own guards: the null/empty check in deleteGoal, and the contains check plus the "\n\n" cleanup in the suggestion list. Once the inline code is gone, each fragment drops its now-unused TextUtils, Arrays and Collections imports. The suggestion list keeps ArrayList, and GoalsFragment drops it. A test should pin down that removing a line that repeats takes out every copy, that a line that only partly matches is left in place, and that a missing line gives back the text unchanged.